When a configuration is built for the melder table and every matching melder is reached only through its own address (none has a company), the computed smallest ID comes out as 0 instead of the real lowest MELDER_ID. A failed ID lookup also crashes the min/max comparison with a NullPointerException instead of reporting an error. The lowest and highest IDs should reflect the rows that actually exist, and an ID that cannot be determined should be logged, not crash.

For melder, the min/max lookup runs one select per path (over the address and over the company) and merges the partial IDs with compareIDs: if the first is better under the given function it wins, otherwise the second. A path that finds no rows apparently hands back "0" as a placeholder. For "min" that 0 always wins, so a melder set with FIRMEN_ID NULL gets min-id 0. Under "max" a 0 from an empty path loses anyway, which is why only the minimum is visibly wrong. The ansprechpartner and melder_zusammenfuehrung branches merge three and four partial results with the same pattern, so they share the flaw. A null from a failed select is passed straight into compareIDs and, per the existing comment, throws. The later check against maxIDKonf/minIDKonf calls equals on a possibly null value too.

Rather than patch each comparison chain, I'll add one helper, waehleID, that skips a "0" placeholder, returns null if either side is null, and otherwise defers to compareIDs. All three multi-path branches then use it. In the two comparison blocks a null ID is logged as undeterminable and leaves the result false. The test inserts two melder with FIRMEN_ID NULL under one address and expects rows="2" min-id="910405" max-id="910407" in the written configuration.